When the trim handles on the record camera's trim bar are dragged, the preview shows the wrong frame. It should show the frame under the handle being moved. Right now the preview only narrows its playback range. This makes it hard to place a cut precisely.

Today setCutRange(start, end, videoDuration) updates duration when a positive videoDuration is passed. It stores cutStart, and sets cutEnd to end, or to duration when end is 0. Then it calls setRange. It never moves the playhead, so the frame on screen stays where it was while the bounds change. The trim bar already knows where the dragged handle sits. I'll make the method take that handle position first, as (progress, start, end), and call seekTo(progress) after setRange. The duration parameter goes away because duration should come from the loaded clip, not the caller. I still need to check that duration is set before an end of 0 relies on it.

The restore path that calls setCutRange(param.startMiSec, param.endMiSec, duration) becomes setCutRange(param.startMiSec, param.startMiSec, param.endMiSec), so a restored edit opens on its start frame. Other callers, probably the trim bar listener, need their arguments reordered. A test should check that a trim report seeks to the handle's position and that an end of 0 maps to the clip's duration.